The system settings test sets the push alias itself, by constructing a PushHelper and setting the alias to "20240001" before checking it. So it never checks that signing in binds the push alias to the logged-in user. The test should rely on sign-in to set the alias and assert that it matches the signed-in account, "20230001". That way a broken alias binding at login gets caught.

Right now theSettingsListTheirItemsAndLogoutAfterConfirmingGoesToLogin builds a PushHelper from RuntimeEnvironment.getApplication() and calls setAlias("20240001") itself. It then waits until alias() is non-null and asserts it equals "20240001". That only proves that calling setAlias stores what it is given. It says nothing about whether the app binds the alias when the user signs in. The hardcoded number also isn't the account the test session uses, which is probably "20230001" from the test fixture. I'll confirm that against the sign-in setup before relying on it.

I'll drop the manual call. The test will wait for alias() to equal "20230001" specifically and then assert it, with a short comment that sign-in sets the alias. Waiting on that exact value, and not just on non-null, matters: a stale or different alias would otherwise satisfy the wait and only fail at the assert, or pass for the wrong reason. Once the manual call is gone, the PushHelper and RuntimeEnvironment imports are unused, so I'll remove them. The logout part stays as it is. A later assertion that logout clears the alias could be worth adding, but this change doesn't need it.